On the home screen's friend list, a friend's profile picture can show up on the wrong row. When a row that showed a friend with a head image is reused for a user without one, such as the demo account "体验账号", the old picture stays. That row should show the default head icon. The list should keep showing correctly when the activity is recreated, for example after a rotation. The friend-list test should cover this: a friend who has set a head image, and that friend's row then rebound to the demo account.

In HomeListAdapter's bind code, a user whose head URL is null or contains "xx" gets an early return, and nothing is set on the headimg view. Because RecyclerView reuses view holders, the ImageView keeps whatever the last user's image loader put there. A friend's photo then leaks onto the demo account's row. The fix is to set R.drawable.icon_headimg on headimg before that early return. That resets every bind with no image to the default. The other route, resetting the image when the holder is recycled, would also work. But putting it on the no-image path keeps the reset next to the decision, and the loaded-image paths already overwrite the drawable.

To test this, the friend in FriendListTest needs a real head image. I'll fetch the list of available heads with getImage(friend, "head", "男"), take the first putpong img_url, and set it with setHeaderImg. Then I recreate MainActivity, as after a rotation. I take the view holder at adapter position 1, which is probably the friend since the demo row is at 0. I wait until its headimg has a drawable, because the image loads asynchronously. Then I call onBindViewHolder(row, 0) to copy a recycle onto the demo account. The test asserts through the Robolectric shadow that the drawable was created from icon_headimg. After that I rebind the holder to position 1, so the later steps that open "more" on the friend's row still see the right state.

The assertion depends on the load having finished before the rebind. Otherwise the async load could land after it and overwrite the reset, so the wait is essential. The positions 0 and 1 assume the demo row comes first. That ordering probably holds, but I should check it against the list the adapter receives.